The background (wallpaper) settings screen no longer fits the rest of the app. Its page-setup callback still expects a flat list of wallpapers, but the loader now delivers wallpaper categories. It refers to view names and a background runner that the screen no longer uses. The tab strip is wired to the image-crop result handler, so the tabs get no labels. I want the screen to load the categories, show one labelled tab per category, and handle an empty result. Tapping a wallpaper should still download and apply it and switch off the custom-background toggle, so the screen works end to end again.

Right now `BackgroundPageSetup` in mode 0 casts its input to `ArrayList<ItemWallpaper>`, dismisses the loading dialog and appends the items to `activity.pendingItems`. If the list is empty it shows `groupEmpty`. Otherwise it builds a `MixedAdapter` on `viewPager` with a mode-1 instance of itself and attaches a `TabLayoutMediator`. Mode 1 either applies a stored path, calling `switchBackground.setEnable(false)`, posting a toast and sending `AppUtils.notifyChange(activity, 6)`, or shows the dialog and runs a `BackgroundTask` through `AsyncRunner`.

The activity now loads through `WallpaperApi` and runs tasks with `util.LinkOpener`. Its binding exposes `group`, `pager` and `wallpaperSwitch`, so the old cast and names no longer match. The cast is unchecked, so a category list under the old element type probably wouldn't fail at the cast. It would fail later, where elements are used as wallpapers. The tab wiring is also wrong. The mediator's third argument is meant to configure each tab, and `ImageCropResultCallback` is an activity-result callback. So the tabs never get a title.

My fix is to cast the input to `ArrayList<ItemCategory>` and switch to the new binding names and `LinkOpener`. For the mediator I'll use an inline lambda that sets each tab's custom view to a `TabItemView` showing `pendingItems[position].name`. A category can have a null name, so I'll fall back to an empty string rather than crash. I'd rather have a small lambda than a separate tab-strategy class, because the label depends on the activity's list and nothing else. In the empty case I'll make `group` visible again; the activity hides it before loading. `addAll` still appends, so a second load counts earlier items, and I'm keeping that as is.

`pendingItems` on the activity has to hold categories for this to type-check, and `MixedAdapter` has to accept them. Both still need a look. `ImageCropResultCallback` is changing alongside for `wallpaperSwitch` and the root height. A Robolectric test should open `BackgroundActivity` against the local server and check a few things. Tabs should appear with the category names after loading finishes. Picking an online wallpaper should store it, disable `wallpaperSwitch` and send status 6.